Alarm-sending code keeps casting loggers and helpers to concrete types before calling them, for example `(scheduler.logger as Logger3).info(...)`. The casts are noisy. They tie callers to one implementation, and if the runtime type ever differs they fail with a ClassCastException. Callers should use these dependencies directly through their declared types, with no change in behaviour.

In SendResultCallback, all three log calls cast `scheduler.logger` to `Logger3` first. That covers the success path, the failed path when DECT is unavailable (which also calls `scheduleRetry`), and the `ResponseBody` branch on the `AlarmDispatcher`. This file uses `Logger3` only for those casts. Dropping them lets me remove the `app.alarm3.Logger3` import too. The messages and the tag strings (`com.ralvenex.personalalarm.usecase.g` and `.k`) stay exactly as they are.

Calling `info` with two arguments without a cast only compiles if the declared type of `logger` on the scheduler and the dispatcher already exposes that method. Other files have the same casts on `logger`, `alarmTimeoutManager`, `dateUtils`, `preferences` and similar fields. I am removing them in step, so the holder and dispatcher types probably need to declare the interface type. That part still needs a check.

Nothing about control flow changes, so the main test is that the project compiles. A test with a mock logger should also confirm that each branch still logs the same message and tag and that `scheduleRetry` still runs on failure.